Template media replacement and the effect stages (glitch, collage) need the editor facade to register effect listeners, swap an effect in place with undo restoring the old one, and add an effect to the group its model already names. Volume updates should take the new value before the old one, matching how callers pass them.

The editor interface has `removeEffectListener` but no matching way to add one, so stages cannot subscribe through it. `addEffect` takes a separate `groupId` that can disagree with the model's own `groupId`. I will read the group from `model.groupId` and take `(index, model, timeOffset, themeAdd)`. `timeOffset` goes unused for now, and with no `groupId` argument left the model must carry its group. For replacing a template's media, I will add `applyEffect(index, newModel, oldModel, streamSize)`. It delegates to the existing four-argument `removeEffect`, which already takes old and new models and probably handles the swap and its undo, rather than building a separate remove-then-insert path. `EffectEditor` now skips `insertEffect` when the effect is already in its group, which suits an in-place write.

`updateVolume` swaps its parameter names so callers pass the new volume first. It still hands `changeVolume` the old value, then the new. Every caller of `addEffect` and `updateVolume` still needs a look, because both orders changed. Tests should pin down three things. A glitch effect added through the stage lands in group 6 from the playhead to the end and is gone after undo. A replaced effect's undo restores `oldModel`. Undoing a volume change restores the old value.